Configuration lookups in the MibeNix configuration repository return stale data when the coordinate changes. Every location shares one cache entry, so after the first fetch, a request for a different point gets the earlier point's configuration. Each location should get its own result.

Right now fetchConfiguration checks the cache under the fixed key "U" and then stores the network result with composeSharedReplay(cache, "U"). The key ignores the Point, so the first coordinate fetched fills that single slot. Every later call, wherever it is, returns that cached r_2 and never reaches definition.getMibeNixConfiguration with its own lat and lon. The fix is to build the key from coordinate.latitude and coordinate.longitude and use that one value for both the lookup and the replay store. That keeps the cache-then-fetch structure and adds no new cache machinery.

One edge case is that keying on the raw doubles means nearby points each get their own entry. There is no rounding here, so the cache may grow with the number of distinct points. I'd want to check the cache's eviction behaviour. A test should call fetchConfiguration with two different Points and check that the definition is called once for each. It should also check that repeating the first Point is served from the cache.